The orientation helper in the AR navigation code never gets a sensor manager. The service lookup passes an empty decoded name, so accelerometer and magnetometer listeners are never registered and heading updates stay dead. The lookup should return the real `SensorManager` so orientation tracking works.

Right now `OrientationSensor.register` calls `getSystemService` with the result of `StringDecoder.decrypt("", "")`. I can't tell what that call yields from these lines. Since the outcome is cast with `as? SensorManager`, a wrong or empty service name probably gives null. The `apply` block is then skipped without any error, and neither `TYPE_ACCELEROMETER` nor `TYPE_MAGNETIC_FIELD` gets a listener. The fix is the class-based overload, `getSystemService(SensorManager::class.java)`. It is typed, it needs no name string, and it matches what the fragment, the trip import screen and the new orientation providers already do. I'll keep the safe call, because the class overload can still return null. With the lookup gone, the `StringDecoder` import is no longer used and should be dropped.

A Robolectric test should register against the application and check that both sensors, once added to the shadow sensor manager, get a listener attached. It should also check that `register` does not throw when the device has no such sensors.